This file still imports media3 classes from the BidMachine-relocated package (io.bidmachine.media3.common). The rest of the project is moving to the official androidx.media3 APIs. Mixed media3 types from two packages are incompatible and cause confusion. This file should use the standard androidx.media3 classes like the others.

Right now the file pulls AudioAttributes, DeviceInfo, Metadata, PlaybackParameters and TrackSelectionParameters from io.bidmachine.media3.common. That is a repackaged copy of media3 that ships inside the BidMachine SDK. Other files are moving off com.google.android.exoplayer2 and onto androidx.media3.common for Metadata and DrmInitData. Types from the relocated package would not match the androidx ones. Anything this file passes to or receives from those call sites would then fail to compile or need conversion.

The smallest fix is to point these five imports at androidx.media3.common. I don't want to keep the bidmachine copies and adapt between them. The class names and, probably, their APIs match, so the code below the imports should compile unchanged. Still, I need to check any place where these objects cross into BidMachine APIs, which may expect the relocated types. I also need to confirm the androidx media3-common dependency is declared for this module. A compile of the module is the main check. A test that builds a player or listener with these types would confirm it.